The staff-drawing code in DrawView is hard to follow because two local variables have misleading names. The horizontal left edge of the note is called `CGPointY`, which sounds like a vertical coordinate. The extra padding added below the treble clef image is called `divisor`, even though nothing is ever divided by it. Anyone adjusting note placement or clef sizing has to work out what these values really mean before touching them. The names should describe what each value is, and drawing output must stay exactly the same.

In the drawing routine, `CGPointY` is set to seven tenths of the view width. It then serves as the x coordinate for the note image bounds, for the left edge of ledger lines (minus `bufferforlines`), and for the left position of the sharp or flat image (plus `sharpshift`). So it is purely a horizontal left offset, and the "Y" in the name is wrong. `divisor` is picked from three values, 11, 20 or 27, depending on whether the selected note number is in the `basstreble` list, the `basstrebletter` list, or neither. Its only use is as an addend in `trebleboxbottom` when `val == 12`. The comment above it already says it is extra space below the treble clef, so the name contradicts its own comment.

I'm going with a pure rename: `noteleft` for the horizontal position and `trebleextraspace` for the padding. `noteleft` matches the local style already in use nearby, such as `notetop`, `ledgerleft`, `sharpleft` and `bracetop`, which are lowercase words run together. I'm leaving the values, the note-number lists and the arithmetic exactly as they are. I considered pulling the 11/20/27 selection into a helper or turning the magic numbers into named constants. That would widen the change past naming, and I want this change to be trivially reviewable with no chance of altering behavior.

Every reference has to be updated, or the code won't compile. That means the ledger rectangle, the note `Rect`, and both the sharp and flat branches, which each compute `sharpleft` from the same base. I need to make sure no other variable in this method is already called `noteleft` or `trebleextraspace`, so the rename doesn't shadow or clash with anything. The edits in this file are confined to this routine. The names are local, so probably nothing outside the method depends on them, though a quick search is cheap and worth doing.

Since behavior must not change, the useful check is a rendering comparison. Draw notes from each of the three note-number groups, for example 0, 2 and something outside both lists. Then confirm that the treble box bottom, the note bounds, the ledger line positions and the accidental positions are identical to before. At minimum, the code should compile and the staff should look unchanged for natural, sharp and flat notes.